The template strip's adapter is hard to read and maintain. It uses raw lists, repeats needless casts on list items and found views, and sets visibility with bare numbers (0, 4, 8) that a comment has to explain. It also has throwaway names like `templateHolder2` and `animationDrawable2`, and noisy `@Override` comments. Please clean it up in line with the other adapters being tidied, with no change to what users see. Selection highlighting, lock icons, gif previews and template application must behave exactly as today. The local preview shown for templates with an empty small URL must still appear.

Right now `TemplateAdapter` works, but it reads like noise. The two drawable lists are built with raw `new ArrayList()`. Every item access in the click listener is cast to `MbData`, even though `onBindViewHolder` already calls `dataList.get(position).isGif()` and `isVip()` with no cast. That shows the list is already typed, so the casts are redundant. `TemplateHolder` casts each `findViewById` result to `ImageView`. Visibility is set with literal 0, 4 and 8, and a comment exists only to say 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Each `@Override` carries a comment naming the type whose method it overrides. The same kind of cleanup is going into `PhotoAdapter`, `TemplateChooserAdapter`, `TemplateDetailAdapter` and a couple of activities, so this file should match them.

The constraint is that nothing observable changes. I'm swapping each literal for its named constant one for one: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The select mark and gif overlays keep their space when hidden. The lock icon still collapses. Both `onBindViewHolder` overloads get the same treatment, so the payload path and the full-bind path stay consistent. I'll shorten the explanatory comments to say what the behaviour is rather than decode numbers.

For the view lookups, dropping the casts relies on the generic `findViewById`. The sibling adapters are making the same change, so the project's compile SDK should already support it. The `@Override` annotations stay; only their trailing comments go. In the click listener, removing the `MbData` casts leaves every call identical. That covers `isVip`, `getName`, `getClasses`, `showTemplate` and the `VipChecker.isUnlocked` argument. The ad-dialog callback still sets `selectedPosition` only inside the callback and posts the same events in the same order.

For naming, `animationDrawable2` becomes `foregroundAnimation` in both the loading loop and the bind method, which says what it holds. In the non-gif branch, `templateHolder2` becomes `templateHolder`. That is legal because the gif branch declares its own `templateHolder` inside the `if` block, so the two are in separate scopes. I need to rename every use in that branch, including the Glide `clear` and `into` targets.

The one call that is not purely cosmetic is the empty-small-URL case. It loads a local preview through `AlbumData.getSmallUrl2Src(name)`, and that name is confusing next to `getSmallSizes` and `getPeopleSizes`. I want to call it through a clearer name, `getSmallSrc`. I still need to check `AlbumData` to be sure that method exists and returns the same path as today, or rename it there and update any other callers. Otherwise this either fails to compile or silently shows the wrong preview. The null-URL branch still clears the view, and any other URL still goes through Glide.

A test should pin down the visible contract. On a bind, the selected position shows the select mark and other rows have it INVISIBLE, not GONE. A locked VIP row shows the lock, and an unlocked or non-VIP row has it GONE. A recycled holder moving from a non-gif row to a gif row gets its overlays back to VISIBLE. A non-gif row with an empty small URL still gets the local preview bitmap. The payload-only bind should toggle just the select mark. I'd also confirm that clicking a locked template changes nothing until the dialog callback runs.